The chat and socket-connect code cannot build against our socket options. It configures sign-in pairs (token and device id), transports, reconnect and timeout under names the options class lacks, and it needs main-thread posting for socket callbacks. The chat screen cannot connect until this works.

Today SocketOptions stores its settings as auth (a string map), transports, reconnection and timeout (default 20_000L). The chat code expects different names. It wants a list of key/value pairs for the token and duidId, plus protocols, reconnect and timeoutMs. It also refers to the config, client and connect task as SocketConfig, ChatSocket and ChatConnectTask. I don't want to rename the fields, because other socket code probably uses them. So each new name becomes a computed property over the existing one, which keeps a single backing value. For the type names, typealiases are enough; new classes would split the types.

For params, the getter builds KeyBinding entries from auth. The setter stringifies each pair's first and second into a map, so duplicate keys collapse and the last one wins. A null token would become the literal "null", and the callers still need a look for that. I also need a small MainThread helper that posts to Looper.getMainLooper(). Tests should check that params round-trips through auth, that protocols, reconnect and timeoutMs mirror their fields, and that posted work runs on the main looper.